The download and core utility classes were renamed across the project. DownloadManager became DownloadTaskManager, ImageLoadUtils became ImageLoadHelper, and SourceUtils became PackedIntCodec. The default horizontal app list adapter still refers to the old names, so it no longer compiles against the current libraries. It needs to use the new names while keeping the same tap-to-download behaviour, icon loading and statistics.

Today the adapter loads each item's icon through ImageLoadUtils.loadActivityImage. The item's click listener writes SourceUtils.embedSource(item.sourceFrom, downloadSource) back into the shared App, calls DownloadManager.getInstance().downloadAppsNoWait(item), and then sends the statistic. The other adapters, including the HorizontalAppListAdapter base class, are moving to DownloadTaskManager, ImageLoadHelper and ViewTagger. Those old class names are going away, so this file has to follow. The fix is a rename only: I swap the imports and the three call sites and keep the argument lists as they are. I'm assuming the new classes expose the same static methods with the same signatures. I still need to check that PackedIntCodec.embedSource and DownloadTaskManager.getInstance().downloadAppsNoWait take the same arguments, with the same meaning, as the old methods.

The existing behaviour stays in place. In particular, each tap still changes item.sourceFrom on the shared App object, and I'm deliberately not redesigning that in a rename. The base class already holds a DownloadTaskManager, but the click handler still calls getInstance() directly. Switching it to use the base class's field would be a separate change. To verify, I would build the project and check that a tap on an item still embeds the source, starts the download through the task manager and fires sendStatistic.